The command dispatch in the device base class uses local names that say the wrong thing. The version name is held in a variable called packageName. The market package is just app2. The IDFA result is stored in a variable left over from the UDID branch. Readers take these for different data. I want names that match what each value is, and every command's behaviour must stay exactly the same.

In the switch that handles device commands, IS_APPLICATION_EXIST reads "appPkg" into a local called app. OPEN_MARKET_APP reassigns app and puts "marketPkg" into app2. GET_VERSION_NAME stores getVersionName() in packageName. GET_IDFA writes getIDFA() into udid, a variable declared in an earlier case. None of these names are wrong for the compiler, but they mislead. packageName holds a version, and udid ends up holding an IDFA. The new names follow the JSON keys and the subclass parameter names used in the same cleanup, such as appPkgName and marketPkgName in JiamiDevice, so the code lines up across the project.

All cases share one switch block, so a local declared in one case is in scope in the later ones. That is why OPEN_MARKET_APP can simply assign appPkg again. I keep that reuse rather than declare it twice, which would not compile. For GET_IDFA I declare a fresh String idfa instead of borrowing udid. I still need to check that no other case in the switch already declares idfa or versionName. Nothing else in the logic changes. A test should confirm each command still returns the same "value" in its JSONObject, with the app and market package arguments passed through in the same order.